The login task keeps the server's reply in a variable named `loginSuccess`. The name reads like a boolean outcome, yet the variable holds the raw response, and that response can be "success", "notExist" or "pwdError". Branches such as `loginSuccess.equalsIgnoreCase("pwdError")` read as contradictions. The exam-list assignment also carries an explicit cast to `ArrayList<ExamInfo>` that adds noise. The file should read clearly, with the login flow and its messages behaving exactly as they do now.

Today `LoginTask` fetches the login URL and stores the body in `loginSuccess`. It treats an empty body as "未查询到相关数据", and "success" either finishes the password-setup path or goes on to load version and exam data. "notExist" and "pwdError" adjust `errorMessage` and the retry count. So the variable is a response string, not a success flag, and I'll rename it to `loginResponse` at every use. The same kind of misleading name is being cleaned up in the sibling tasks: `updateCallback` becomes `updateResponse`, and in `SyncExamsTask` `aMaxScore` becomes `maxExamId`. This keeps the naming consistent across the package. Only a rename is needed. Changing the type to a boolean or an enum would mean reworking the three-way comparison, and that is out of scope.

I also want to drop the `(ArrayList<ExamInfo>)` cast on the result of `HealthUtil.reverseList(exams)`. That only compiles if `reverseList` returns something assignable to `examList`, so I still need to check its signature, probably a generic `ArrayList` return. If it returns `List`, the cast has to stay. The `LoadMoreTask` cleanup also removes a cast, which probably relies on typed collections too. Behaviour must not change: the comparisons, messages and retry logic stay as they are. A test should stub `HttpUtil.httpGet` with an empty body, "success", "notExist" and "pwdError". It should then confirm the same `result`, `errorMessage` and `retryCount` outcomes.